The dashboard home screen should highlight the first social notification by calling the highlight routine the notification adapter actually provides; today it calls a method under a name the adapter probably no longer offers, so the build or the highlight is probably broken. The static back-door accessors into the fragment's views, view model and render method should also go if nothing uses them.

In highlightFirstItem, once the recycler has laid out, I find the view holder at adapter position 0 and, when it is non-null, pass its itemView to socialNotificationAdapter.highlightItem. Since no other file changes alongside this, the adapter probably already exposes startHighlightAnimation and no longer has highlightItem, so the fix is to call the existing method rather than add a forwarding alias in the adapter. The null check on firstHolder stays, because the first row may not be bound yet or the list may be empty. I still need a look at whether startHighlightAnimation takes the same View argument and is safe to call again when the list refreshes.

The fragment also carries static helpers, getSummaryText, getPlaceholderImage, getViewModel and renderDashboardSafely, whose comment claims DashboardResponseCallback and DashboardSaveTask reach the screen through them. Those classes need checking; if they now work through the fragment's own paths, the helpers are dead and only widen access to private state, so I remove them instead of keeping them for a hypothetical caller. renderDashboard itself and its documentation stay. A test should confirm the project compiles and that the first notification row gets highlighted after load.